On the univariate vector sampling page, sending results by email freezes the screen until the server answers. If copying data fails, the user sees the error and then "Data copied successfully!" anyway. Deleting a sample leaves its database connection open. The email should send in the background, and the result should appear when the server replies: "Email sent to …" when the reply contains "Ok", otherwise the reply itself. A failed copy should report only the failure. The delete should release its connection. The calibration pages need the same fixes.

Today the email handler starts `HttpAsyncTask` and then calls `task.get()` right away, once to test for "Ok" and again to show the reply. `get()` waits for the request to finish, so the UI thread stalls for the whole network round trip, which defeats the point of an async task. I want the decision to happen in an `onPostExecute` override on an anonymous subclass. That runs on the UI thread once the reply arrives, so `MessageBox` stays legal and nothing blocks. As part of this, the send moves to an https address. Now a network failure no longer reaches the surrounding catch. Whatever the task hands back is what gets shown, so I need to check whether `doInBackground` can return null. If it can, `reply.contains` would throw. `email` also has to be effectively final to be used in the anonymous class.

In the delete dialog, the handler assigns the activity's `control` field and never closes it. I am making it a local `DataControl` and closing it after either branch of the `deleteSamp` result. Before that I want to confirm that nothing else relies on the field being set by this dialog.

The copy method catches an exception, shows it, and then falls through to the success message. Returning from the catch fixes that. Note that `control.close()` sits inside the try, so on failure it is still skipped, and that probably deserves its own look.

Tests should pin down three things. A reply containing "Ok" shows "Email sent to" plus the address. Any other reply is shown verbatim. A copy that throws shows only the error text.